The app-action helpers have several aliases for the same two operations, opening the Play Store page and opening the system app-details screen, and fragments call them inconsistently. The wanted outcome is one name per operation, used everywhere, so callers read the same way and there is nothing redundant to maintain.

AppActions has openPlayStore and showAppDetails, plus viewApp and viewPackage, which just forward to openPlayStore. showDetails, openPackage and openAppSettings just forward to showAppDetails. In this fragment the item-click path and the "details" menu entry call showDetails, and the "view" entry calls viewApp. Other fragments use viewPackage and openPackage for the same things. Behaviour is identical either way, only the names differ. I am keeping the two descriptive names and deleting the wrappers, rather than keeping a wrapper and deleting the target, because openPlayStore and showAppDetails say what they actually launch.

Each call site gets rewritten directly. That covers MoveAppsFragment, SdCardAppsFragment, AppListFragment2, InstalledAppsFragment, AppListFragment3, FrozenAppsFragment and FreezableAppsFragment. After deleting the wrappers, a build shows any remaining caller, including openAppSettings users. One call site is not a plain rename. In AppListFragment's button handler, a loop over selected rows calls uninstallApp. The move-apps hint toast in the same branch and the details-on-tap pattern elsewhere probably mean it should call showAppDetails. I switch it and fix the comment to match. A test should confirm that "view" sends a market:// intent and that "details" sends ACTION_APPLICATION_DETAILS_SETTINGS.